The close-project callbacks are hard to implement. Several of them hand the UI a continuation to call back, with nested function types such as `(() -> (() -> Unit)) -> Unit`, and their parameters are unnamed. Each callback should instead take plain, named data: login state, progress visibility, overwrite details, error data, SAF display data, limit status and the project file path. That way the UI reacts to what it receives and the intent is readable at the call site.

Today CloseProjectData mixes two styles. Some callbacks pass a continuation back to the UI and expect it to be invoked later. That covers showSaveOrDiscardUserDialog, showSaveProgressDialog, overwriteProject, showFreemiumLimitReachedDialog and uploadToDrive. The rest take bare Strings, Booleans or a SafProjectExportInfo. The nested lambda types hide who owns the flow. onError gets only a String, showSafDialog gets a SafProjectExportInfo, and only uploadToDrive's parameter is named. I want every callback to be a one-way notification carrying typed data. showSaveOrDiscardUserDialog gets isLoggedIn, showSaveProgressDialog gets a show flag, overwriteProject gets OverwriteData, and onError gets ErrorData. showSafDialog gets SafDisplayData, the freemium callback becomes freemiumLimitReachedDialog with a LimitStatus, and uploadToDrive gets the projectFilePath. forceOverwrite keeps its false default.

The continuations go away, so the decision of what happens after the user answers has to move into the flow driving the close. It is probably a view model or saver that exposes follow-up calls instead. I need to check every constructor of CloseProjectData and every place that invoked the old continuations. The rename from showFreemiumLimitReachedDialog breaks callers by name too. Any former SafProjectExportInfo consumers need a look. A test should build CloseProjectData with recording lambdas and pin down a few things. Closing without saving should call finishClosingProject once, with the right addSaveFileToActivityResult value. The progress dialog should be shown with true and later hidden with false. Errors should arrive as ErrorData.